The client-side audit handler for outgoing web service calls has three problems. When building the request header fails with a SOAPException, the error is silently swallowed and the call goes ahead. The thread then keeps the start time, user and operation of whatever earlier call ran on it, so a later response on a pooled thread can log a duration and user that belong to a different request. The timestamp is also formatted through a formatter shared by all threads, so concurrent calls can produce garbled request times. The audit log should reflect only the current request.

Today handleRequest reads the SOAP header, adds the user, time and system ID attributes, and logs the request. After that it stores the user, the start time and the operation in thread-locals. Those stores happen only on success. A SOAPException lands in an empty catch, so the thread-locals are never touched. handleResponse logs whenever threadRequestStartTime is non-null. Nothing ever clears it, so on a reused thread a response can pair with an older request's start time and user.

The smallest fix is to set threadRequestStartTime to null at the very top of handleRequest, before the try. Any failure then leaves handleResponse with nothing to log. I considered clearing the values in handleResponse instead, but that does not cover a request that fails before a response is handled. Clearing first covers it. I also want the failure to be visible. Rethrowing the SOAPException wrapped in a JAXRPCException lets the handler chain report it instead of sending a request without the audit header. The other thread-locals still keep old values, but handleResponse gates on the start time, so clearing that one is enough.

Const.formatter is probably a SimpleDateFormat, and that class is not thread-safe. Cloning it per call and casting the clone to SimpleDateFormat avoids the shared state without touching Const or the other users of the formatter. I should check that the field really is a SimpleDateFormat, or the cast will fail at runtime.

The server handler has the same empty catch and stale thread-local pattern, so it gets the same reset and rethrow. There I will also treat a missing SOAP Header as empty attributes rather than letting getAttribute fail on null. Tests should pin down three things: a server request with no Header logs empty user, time and system ID with the right operation; a response that follows a failed request logs no end entry; and a SOAPException surfaces as a JAXRPCException rather than being swallowed.